When a source handed to the fetch cache cannot be reached, has a malformed URI, or answers with something other than 200, the lookup should still move on to the next source, exactly as it does when a 200 reply fails to parse. One bad mirror should fail only itself. Otherwise a revocation or blocklist fetch can end early even though a later source would have answered.

Right now `fetch` builds the request inside `supplyAsync`, sends it, and in `handle` returns null straight away if `failed` is set or the status is not 200. That early return skips everything after the try block. Probably that rest is where the code falls through to `fetch(sources, index + 1, parse)` when `parsed` is null, so a transport error or a bad status ends the lookup instead of moving to the next source. A 200 reply that parses to null does reach that path, so the two kinds of miss behave differently. I want them to behave the same way. The simplest fix is to fold the condition into the expression that computes `parsed`. A failure or non-200 then gives a null `parsed` and takes the same route as an unusable body. I also want it inside the try, so that whatever the catch does also covers the status check. I don't want to copy the fall-through into a second branch.

While I'm here I'll shorten the Javadoc on `get` and the inline comment. The inline comment should now say that a bad URI fails only its own source. The store under `sources.get(0)` stays as it is. A test should point the first source at an unreachable or non-200 URL and the second at a good body. It should check that the result comes from the second source and that `stored` then holds that body under the first URL. When every source fails, the result should still be null.